The file helper class has misleading local names. In WriteFile, the output stream and writer are named as if they were input objects, and isExist declares a flag and then overwrites it right away. The goal is clearer code that is easier to maintain, with no change in behaviour.

In WriteFile the FileOutputStream is held in a variable called fis and the OutputStreamWriter in one called isr. Those names read like a FileInputStream and an InputStreamReader, which is confusing in a method that only writes. I'll rename them to fos and osw. The write, flush and close sequence, the nulling of the references, and the catch that sets bMark to false all stay exactly as they are. In isExist, bMark is set to false and then immediately replaced by AFile.exists(), so I'll initialise it straight from exists(). The result is the same, since the first value is never read.

This is a rename only. Reworking the close handling into a finally block or try-with-resources is a separate decision and would change behaviour if a write fails. The locals are private to each method, so no callers need to change. I'm doing a similar rename in Upload, where the field named ContentType really holds the multipart boundary. Existing behaviour should hold: WriteFile still returns true on success and false on an exception, and isExist still mirrors exists().